The shared feed fragment base class still carries layout special cases for one subclass. When the feed is a review list, it paints a flat divider-coloured background and adds card-style inset spacing, while every other feed gets the timeline background. Review lists should now look like every other feed, with the same background and no extra spacing. Keeping styling for one subclass in the base class is also fragile as the feed code is reworked.

Today onCreateView checks whether `this` is a ReviewsFragment. If it is, it sets the background to R.color.divider. Otherwise it uses R.drawable.timeline_background. onViewCreated runs the same check again to add an anonymous ItemDecoration. That decoration adds 16dp on the left and right and 2dp at the bottom of each item. It adds 16dp at the top of the first item and 8dp at the top of later ones, which gives a 10dp gap between cards. The need is for review lists to match the other feeds, so both instanceof branches go away. The background becomes the timeline drawable for every subclass, and no decoration is added here. I don't add a hook method for subclasses to supply a decoration. The base class shouldn't know about one subclass, and nothing else here seems to need extra spacing.

Once the decoration goes, the Rect, NonNull and Utils.dpToPx usages in this file probably become unused, so I need to check the imports. The ReviewsFragment reference may also become unused. While I'm in this method, I'll cast getAdapter's result to RecyclerView.Adapter when passing it to setAdapter. That suggests mAdapter's declared type is not itself a RecyclerView.Adapter, which is probably part of the wider adapter rework. I still need to confirm every getAdapter implementation really returns a RecyclerView.Adapter, because a wrong one would only fail at runtime as a ClassCastException. The comment saying updateAdapter runs last stays true.

A test should check that a ReviewsFragment view gets the timeline background and that its RecyclerView has no item decorations from this class. The adapter should still be attached before updateAdapter runs.